In the update screen's version history list, an expanded version group shows its content through a composable lambda class whose name (SectionLambda) does not say what it renders, and the same naming problem affects other composables nearby. The expanded section should be built from a clearly named content lambda, so that readers can follow what each animated region displays.

Right now VersionListLambda renders each version group's expandable section through AnimationDefaults.animatedVisibility. The section expands with a fade and shrinks with a fade, and it is driven by whether expandedKeys contains groupId. Its body is a composableLambda keyed 1865053141 that wraps a SectionLambda built from versions, model, set, deviceInfo and this.flag. The trouble is the naming. The class is being renamed to ContentLambda2, and alongside that, other hosts are renaming UpdateHistoryContent to VersionInfoSection and DialLabel to SearchIconComposable. So this call site has to point at the new name. Otherwise it won't compile.

I'm keeping the constructor arguments, the composableLambda key, the animation specs and the flag values 1600518 and 18 exactly as they are. That way composition identity and behaviour don't shift, and the divider logic that follows stays untouched. Any other references to SectionLambda probably need a look too. A test should check that expanding and collapsing a group still shows and hides the same content, with a divider only between groups.